The custom foods list screen can crash when a network callback returns after the user has already left it. This happens when fetching custom foods fails, or when downloading a recipe's ingredients and directions succeeds or fails. Late callbacks should be ignored quietly instead of taking down the app, because users often navigate away while a request is still running.

In CustomFoodsListFragment the async callbacks assume the fragment is still attached. The fetch failure path calls Toast.makeText with getContext(), which returns null once the fragment is detached. The recipe download success path builds an Intent from getContext() and calls startActivityForResult. The recipe failure path calls getString. startActivityForResult and getString probably throw when the fragment has no host, and the toast with a null context fails too. So I'll guard each of these with isAdded().

In the recipe success callback I keep dismissSpinner() before the check and return early when the fragment isn't added, so the spinner is still cleaned up. In the failure callbacks I wrap only the toast. fetchedCustomFoodsAndRecipes() still runs unconditionally, and whether that is safe when detached still needs a look. I'm choosing per-callback guards over cancelling requests because the request API may not support cancellation. A test should detach the fragment, then fire each callback and assert that nothing crashes and no activity is started.